The weather screen (WeatherActivity2) needs to build and show correct data again. It fetches hourly, condition, warning and five-day weather from one lat/lng string. That string comes from a location helper in a shared package that this module probably should not depend on. The view model's load methods also look misnamed for the lists they sit beside. The screen should get its coordinates from the app's own utility, and each section should receive the data it observes.

Right now WeatherActivity2 registers an observer on each of the view model's four LiveData streams (hour, condition, warning, five-day). Just after each one, it calls the matching load method with LocationUtils.getLatLngString(), which is imported from shared.common.base.util. The comment there says every load uses the same lat/lng string. In WeatherModel, the method next to warningLiveData is called loadSoil, and the one next to conditionLiveData is called loadWarning. So the activity's call to loadCondition probably has nothing to resolve to. Its call to loadWarning lands on the method that sits with the condition data, and the warning load is stranded under a soil name.

I'll take the coordinates from app.util.ContextUtils.getLatLngString(), which is in the same app.util package the activity already uses for DateUtils, ImageLoader and TrackManager. The four calls keep their current order and stay right after their observers. I'm changing only where the string comes from, not how the requests are built. I still need to check that ContextUtils returns the lat/lng string in the same form the old helper did, because the weather requests depend on it. I should also look at what it returns before any location is known, since all four requests share that value.

The other half lives in WeatherModel: I'll rename loadSoil to loadWarning and the old loadWarning to loadCondition, so each name matches the LiveData it sits with. Other callers of loadSoil or the old loadWarning need a look. A test should confirm that the activity compiles against the model, and that each load call fills the LiveData it sits next to, for example by checking that calling loadCondition updates conditionLiveData.